The path parser works, but its names mislead readers. The fields that hold the last cubic and quadratic control points are named as if they stored an x and a y coordinate. The arc sampling helper calls its x-axis rotation parameter "startAngle" and the real start angle "startAngle2", so its doc comments do not match. Several locals use cryptic abbreviations. I want these names to say what the values mean, so the smooth-curve reflection and arc code can be reviewed and maintained safely. The parser's behaviour, output and error messages must stay exactly the same.

PathParser tracks two reflection references for smooth curves. The control point of the last cubic is stored in lastCtrlX, guarded by hasCtrlX. The control point of the last quadratic is stored in lastCtrlY, guarded by hasCtrlY. The doc comments already say this, but the names suggest an x and a y coordinate of one point. That is wrong: each is a packed long for a whole point. Someone reading the smooth-cubic loop or the T handler could easily think the two fields are halves of one control point. I plan to rename them lastCubicCtrl/hasCubicCtrl and lastQuadCtrl/hasQuadCtrl.

The reset switch is where this naming hurts most. After 't' it clears the cubic reference, after 's' the quadratic one, after 'q' the cubic one, and after 'c' the quadratic one. Otherwise it clears both. With the new names the intent becomes visible, because each curve kind keeps its own reference and drops the other kind's. I am keeping the exact case mapping and return paths. The only change is which identifier is written. The same goes for addCubic and addQuad, which set the reference and its flag, and for the reflection expressions in the smooth handlers, which fall back to currentPoint when the flag is clear.

arcCurves is the second confusing spot. Its first double is applied as the x-axis rotation through MathUtil.toRadians(-...), yet it is called startAngle. The actual sweep start is called startAngle2, and the Javadoc repeats that mismatch. I will rename the first parameter xAxisRotation and the second startAngle, then fix the @param tags to match. The caller passes rotation positionally, so the call site in the arc command does not change. I need to be careful with the theta and eta expressions: every former startAngle2 must become startAngle, and the old startAngle must appear only in the radian conversion. Getting one of these wrong would silently change the arc output.

The remaining renames are local and low risk. In flushPath, cp becomes path. In dropSingleton and lineTo, ls becomes segment. The arc's cv becomes points, and nc/l in the trimming helper become trimmed/length. In the main parse loop, mh becomes match, cc becomes letter, and group2 becomes args. The letter variable also feeds the two reportError messages. It must remain the original-case character, because those messages format it into "Path command '{0}' …". It also drives the absolute flag through cmd != letter. I am deliberately not renaming the fields currentPoint and subpathStart, since those already read well. I am also not restructuring the reset logic, because this work is meant to be purely cosmetic.

Everything touched is private to the class, so no other file should need edits. Still, a quick search for the old field names in the project is worth doing, in case anything reaches them through reflection or a test helper.

Tests should pin the existing behaviour rather than the names. Useful cases include a C followed by S, checking that the reflected first control is correct, and a Q followed by T and another T, checking that the reflection chains. S after Q and T after C should fall back to the current point. An arc with a non-zero x-axis rotation should produce the same sampled points for both sweep directions. The error text for a command with a wrong argument count should quote the letter in its original case.